On the patient report screen, a doctor can narrow the 检验报告 (lab) and 检查报告 (exam) tabs to a date range with the 筛选 button and a date picker. Choosing a whole month should list exactly the reports dated in that month. Today the filtered list does not reliably match the chosen range: reports at the edges of the range can be dropped or wrongly kept. Both tabs should include reports from the first and last chosen day, whatever the time of day, and leave out everything before or after. Doctors depend on this filter to review a single period without missing results.

The report detail screen has a ViewPager. Its lab page, CheckingPpJyFragment, lists report_date values, and its exam page, CheckingPpJcFragment, lists exam_date values. Each page has a select button that opens a date picker. The two pages use different picker dialogs: the lab one confirms through tv_finish and the exam one through btnSubmit. The user picks a start day and then an end day. Report timestamps include a time, for example "… 10:00:00", while the picker yields only a date.

The likely cause is in how the chosen dates are turned into bounds and compared with those timestamps. If the end bound is taken as midnight at the start of the last day, a 10:00 report on that day fails the check. A strict comparison on the start bound would also drop reports on the first day. The two fragments probably filter separately, so they can disagree. I still need to read both filtering paths and bring them in line, so that the range includes every time on both the start day and the end day.

Fixing only the date arithmetic would leave the behaviour unpinned, so I want a Robolectric test that drives the real UI. It takes the month two months back, so the start and end of the range are both in the past. For each of four days (the day before the month, its first day, its last day and the day after) it serves one lab row and one exam row. The test then sets up the activity, switches to each tab and finds the fragment by class. It waits for the RecyclerView adapter, clicks the select button, picks the month's first and last day, and waits until the BaseQuickAdapter's data holds exactly the two inner dates, in order. Comparing the whole list checks inclusion, exclusion and order together.

I am registering the fake report list four times under the same path, once per day. That only works if Screens.put gathers the rows rather than replacing them, or if the real server-side filter is mocked on those parameters. I need to check that helper before relying on it. The test also assumes the exam page's select button has the same id, fragment_checkingppjy_detail_selectbtn, as the lab page's, which is probably true if the layouts share it. That needs a look too.

To drive the pickers without depending on a particular dialog class, a small helper takes the last child of the content view. It collects the NumberPickers in tree order, sets year, month (Calendar's zero-based month plus one) and day, clicks the confirm view and idles the main looper. This relies on both pickers showing their wheels in year, month, day order. If one of them uses a different layout or offset values, the helper needs adjusting.

There are edge cases to cover. Months of different lengths are handled by getActualMaximum. Months that cross a year boundary follow from Calendar.add, because the day before the first of January falls in the previous year. Picking the start and end in sequence tests that the second pick does not reset the first. The await around the adapter data allows for asynchronous reloads after each pick. Leaving one tab and switching to the other should not carry the filter state over. That is why each tab opens and confirms its own picker in turn.